The content-type helpers handed to the lazy lists on the movies and series screens have misleading names. The movie and series lists pass objects called "...NoKey" as their content type, right next to the real key helpers. The alphabet letter column borrows a helper named after the movies screen. Someone reading the screens could easily think these objects produce keys, or belong to the wrong list. I want each list's content-type helper named for what it does and for the list it serves. Behaviour must stay exactly the same.

Each lazy list in MoviesScreen and SeriesScreen builds its content type from a per-list wrapper such as LetterItemContentType, MovieItemContentType or SeriesItemContentType. Each wrapper gets a function that maps an item to a type. For the movie and series rows that function is MovieItemNoKey or SeriesItemNoKey. These sit in the same call as MovieItemKey and SeriesItemKey, which do supply real keys from `it.id`. So the reader sees two "key" names in one call, but only one of them is a key. The letter column passes MoviesNoContentType, a movies-named helper, into the letter wrapper. The logic is not broken. MovieItemNoKey returns null for any item, so every row shares one content type. The problem is that the names point the wrong way.

I could collapse everything onto one shared null-returning object, since they all behave the same. But every other helper here is per list, and separate objects keep each list's call easy to read and to change on its own. So I'm renaming MovieItemNoKey to MovieItemNoContentType and giving the letter and series lists their own null-returning objects. Keys still come from `id`, and the content type is still null throughout. Lazy-list item reuse should therefore not change.

Beyond this file, I need to check whether SeriesItemNoKey and MoviesNoContentType are still used anywhere. If nothing uses them, they should probably go. While I'm in the provider classes, I'm also tidying their `invoke` bodies and imports. The behaviour there stays the same: an index beyond `items` still throws before the content-type function runs. A test should check that each new object returns null for any input, including null. It should also check that the list providers return null for every valid index.